The message list screen no longer builds because the recommendation "talk" model and the master list item model now expose their fields under different names, such as Title, MUID, TID, tsid and UID. The fragment still reads the old names. It needs to compile against the models again and keep working as before: the header, name, term and subject text, the master page link, and the topic and live room entry points.

The fragment fills the recommended talk card from messageRecommendBean.talk. It reads title, subject, termName and picture, and it passes mUID to startMasterActivity. The topic and CHAT branches put tID, tSID, mUID and groupID into a TransBean. The master list click passes bean.uID. The model classes now use capitalised, server-style names. Call sites in other screens are moving to the same names: Title, MUID, TID and UID, with tsid left in lowercase. So these references break.

My approach is to rename every access at each use and leave the logic alone. I could add alias getters with the old names to the models, but that would keep two names for one field. The other screens are being moved to the new names, so this fragment should follow them. The names are not uniform: the session id becomes tsid in lowercase, not TSID. It needs checking against the model rather than guessing by pattern. Fields that keep their names, such as subject, termName, picture and groupID, stay as they are.

Behaviour should not change. The string templates still turn a null id into the text "null", as they did before, and the CHAT branch still passes nullable values straight through. A quick check should confirm that the master page opens with the right user id, and that the topic and live room screens receive the same TID, session and group values as before. Other users of these models probably need the same renaming, so I will search the project for the old accessor names.